YsdCnUser's AccountService methods call the wrong SDK routines. For example, getBindList triggers a logout, areaSelect uploads an event, and isSupportLogout reports whether an account is bound. Callers get side effects and answers they never asked for. Each method should reach the SDK operation that matches its own name. The misspelled public method setAdTye should be renamed to setAdType.

Right now every AccountSdkKt wrapper in YsdCnUser points at an unrelated AccountSdkKt method. areaSelect calls uploadEvent. getBindList calls logout. isSupportAccountCenter returns isLoggedIn and isSupportLogout returns isAccountBound. onBindAccount calls bindAccount, setAdTye calls unbindAccount, and showAccountCenter returns isTokenValid. The cause is a mismatch between the AccountSdkKt entry points and the AccountService surface. Remapping the calls one by one onto the existing SDK names would still leave the meanings wrong, for example a bind-list query would have no real counterpart. So I'm renaming the AccountSdkKt methods to mirror the service methods (areaSelect, getBindList, isSupportAccountCenter, isSupportLogout, onBindAccount, setAdType, showAccountCenter) and calling each by its own name. Parameter names change too where they fit better, such as adType and jsonString.

Renaming setAdTye to setAdType breaks any caller of the old spelling, so I still need to search the project for it. The same goes for other users of the old AccountSdkKt names. The SDK bodies are stubs that are empty or return false, so behaviour barely moves. A test should check that each YsdCnUser method delegates to the SDK method with the same name and passes its string argument through unchanged.